The card model keeps a boolean named "hidden" that actually records whether a card is acting as a wild card. A 2 starts out wild, and the meld checker clears the flag when a 2 sits in its natural place in a run. Anyone reading the name expects it to mean a face-down or invisible card, so the meld logic is hard to follow and easy to misuse. Rename the flag and its accessors to say what they mean, everywhere they are used. How cards are scored and how melds are accepted must stay exactly the same.

Right now `Card` has a `hidden` field with `getHidden`/`setHidden`, and `isWildCard()` returns `hidden || joker`. The comment above it admits the real meaning: a card acts as wild while it is "hidden", and MeldChecker "un-hides" a natural 2. So the flag has nothing to do with visibility. It is the per-card wild state. The display layer could plausibly want a real hidden or face-down notion one day, and that makes the current name actively misleading.

In MeldChecker the flag gets flipped in several places. In the two-card `temp` case and the matching `meldCard` case, a wild card next to an ace, or ahead of a 3 or a 4, gets `setHidden(false)`. In the branches over `selectedTile` and `cpuSideCard`, `firstCardOfValue(..., 2)` gets `setHidden(false)`, except for one fallback `else` that sets it to `true` again. The `cpuSideCard` checks then clear it on a 2 that follows an ace or precedes a 3 in a same-colour run. Read with "hidden" in mind, none of this makes sense. Read as "wild", every call says plainly: this 2 is standing as itself, not as a wild card.

I want a straight rename: field `wild`, accessors `getWild`/`setWild`, and the comment on `isWildCard()` reworded to say the flag is cleared on a natural 2. `isWildCard()` keeps returning the flag OR'd with `joker`. I considered dropping the flag and deriving wildness from the value and the position in the meld. But the checker sets and clears it as it goes, and `PlayingActivity` assigns it when placing a wild into a meld, so it really is mutable state. Recomputing it would change behaviour, which is out of scope. I also considered keeping `setHidden` as a deprecated alias. Every caller I know of is inside this project, though, so I'd rather change them all and not leave two names for one thing.

Everything that touches the flag has to move together. In MeldChecker each `setHidden` becomes `setWild` with the same argument and under the same condition. In `PlayingActivity`, the card factory sets `setWild(value == 2)`. The meld builder keeps `wild.setWild(!two || wild.getPoints() != 2)`, which now reads naturally: the inserted card stays wild unless it lands on a 2 in a run where it can count as itself. The test helper in `MeldCheckerTest` becomes `setWild(value == 2 || suit.equals("J"))`. I still need to search for other callers of `getHidden`, and for anything that might rely on the field being named `hidden`, such as reflection or serialized saves. `Card` is `Cloneable`, and a plain field rename shouldn't affect cloning.

On edge cases: a joker stays wild no matter how the flag is set, because `isWildCard()` still ORs in `joker`. So clearing the flag on a joker, as the `temp.get(0)` branches may do, still leaves it wild, exactly as before. The one `setWild(true)` branch keeps restoring wildness on a 2 in `selectedTile`. I won't touch the odd cases the code already has, like the duplicate "TWO JOKER CASE 11111" log text in the `temp` block. They aren't part of this task.

For tests, I'd pin the outcomes the rename must preserve. In a same-suit A‑2‑3, the 2 should end up with `isWildCard()` false. A lone 2 should stay wild when it isn't in a natural spot. A joker should report wild in every case. The existing `MeldCheckerTest` cases, run with the renamed helper, should accept and reject exactly the same melds as before.